The rate dialog's code uses short, unclear names for its UI calls and types: things like `n0`, `I()`, `L()`, `F0`, `b_2`, `a_2.t` and `h_2.m`. This makes the layout arithmetic and the action wiring very hard to read or change safely. The sibling dialogs are being moved to the standard libGDX scene2d names, and this dialog should match them. The dialog must look and behave exactly as it does now: the same positions, the same slide transitions, the same yes/no handling and the same promo cards. Only the names should change.

Right now the rate dialog builds everything through calls whose meaning I have to work out from context. On actors, `n0` positions, `I()` gives width, `J()` and `L()` give x and y, and `y()` gives height. On groups, `F0` adds a child and `I0` inserts before another. On the atlas, `j(...)` looks up a region. `a_2.t`, `a_2.A` and `a_2.e` build run, sequence and delay actions. `h_2.m` picks a random int. The types `b_2` and `l_2` stand for an actor and a runnable action. The logic itself is sound. The problem is purely that nobody can review positions like `smallBg.L() + smallBg.y() - 46` without a lookup table.

The fix I want is to use the real libGDX scene2d API. That means `Actor`, `Actions`, `RunnableAction`, `MathUtils`, and methods like `setPosition`, `getWidth`, `getY`, `getHeight`, `addActor`, `addActorBefore`, `setSize`, `setWidth`, `getPrefWidth`, `findRegion`, `setAlignment`, `setWrap`, `setFontScale`, `addAction`, `Actions.sequence/delay/run` and `MathUtils.random`. The sibling dialogs (the coin and booster video dialogs and the second rate dialog) are getting the same treatment. I could add local helper wrappers or comments instead, but that keeps two vocabularies alive. Matching the framework names means the code reads like any other scene2d code.

The risk is in mapping each call correctly, not in the mechanics. The title placement uses `L() + y()`, which must become `getY() + getHeight()`. The `askExit` label is sized from `winBlur.y()`, which is the blur's height, not its y position. The no-button label centers with `getWidth()` while the yes label uses `getPrefWidth()`. That asymmetry already exists and I keep it rather than quietly "fixing" it. The bare `j(...)` on the dialog itself becomes `addAction`, so the promo cards still appear after a 0.2-second delay. `runTransition` must take a `RunnableAction` so it still overrides the base method. That depends on the base dialog's signature changing in step, which I still need to confirm.

`MathUtils.random(int, int)` is inclusive on both ends. The card picker calls it with `0` and `availableBg.size() - 1`, and the retry loop for a second, distinct card only terminates because it runs when there are more than one candidate. `h_2.m` needs to have had the same inclusive semantics, otherwise the last candidate would change from never-picked to pickable. Alignment `1` stays as a literal and means center in libGDX's `Align`. The localization calls here use `getStyle`, while the video dialogs use `getScale`. I leave those as they are, since they belong to another class.

Beyond this file, the base dialog's `runTransition` and any `act` override need the new names. `UiBuilder.slideUpIn`/`slideOutDown` must accept the framework action type. `PressableImage.bindAction`, `TextureImage`, `TextureActor` and `NumberLabel` need to expose the standard methods. I also need to check that nothing still refers to `b3`, `c3` or `y2` packages once all dialogs are converted.

For testing, I'd pin down the layout. The panel sits at y 520 when `launch_count` is above 3 and at 200 otherwise. Promo cards appear at `startY - 230` and `startY - 460`, only in the first case, and two cards never repeat. Yes logs at tap time and defers dismiss until after the slide-down. No logs and dismisses. A compile check that `runTransition` still overrides, plus a screenshot or position comparison against the current build, would catch any wrong mapping.